The getters in this class, and in the other entry-backed object implementations, cast the result of `super.get(...)` to `Value`. That result is probably already typed as `Value`, so the cast is redundant. It adds noise to every getter and likely sets off "unnecessary cast" warnings in compilers and IDEs, which hides warnings that matter. The getters should read the field value directly, with no redundant casts, across all these classes. Nothing else should change: the same values come back, null still comes back for absent fields, and the same type assumptions apply.

Each getter here follows one pattern. It calls `super.get` with a field key such as `Fields.RESULT`, `Fields.CHANGELIST` or `Fields.VALIDATE_FORM`, casts the result to `Value`, checks it for null, and then casts `propVal.getValue()` to the getter's return type, either `String` or `Integer`. The cast to `Value` is only redundant if `get` already returns `Value` or a subtype of it. I take that to be the case in the base class, probably through its declared return type, but I still need to check it in `ObjectReservationImpl` and `EntryBackedObjectImpl` before dropping the cast. If `get` actually returns `Object` or a raw type, then removing the cast breaks compilation. In that case the cast is not noise at all.

The problem is clutter, not behaviour. A redundant upcast or identity cast costs nothing at runtime, but it adds lint warnings and makes readers wonder whether `get` could return something else. The same line appears in `ARSystemFileStatusImpl`, `ARSystemFileImpl`, `DataVisualizationModuleImpl` and other classes. The cleanup only makes sense if it is done the same way in all of them, so the pattern stays uniform.

I could add a typed helper that returns the unwrapped value, or put `@SuppressWarnings` on the classes. A helper would change the shape of many getters and go beyond a cast cleanup. Suppressing the warning keeps the noise in place and hides it. The smallest correct step is to assign `super.get(...)` straight to a `Value` local.

Only the outer cast goes. The inner casts such as `(String) propVal.getValue()`, `(Integer) propVal.getValue()` and `(Date)` stay, because `getValue()` presumably returns `Object`, so those casts do real work. The null checks on `propVal` stay exactly as they are, and so does the extra `getValue() != null` check in getters such as `getStatus`. `getResult` does more with `value` after the null check, and that code is untouched. If a stored value has the wrong Java type, these getters still throw a `ClassCastException`, exactly as they do today.

No new tests are required for a pure cast removal, and the compiler is the main check. Existing tests of these getters should still pass. If coverage is thin, I would pin two cases per getter: when the field is absent the getter returns null, or 0/false for `getStatus`, `isExtractZip` and `isAvailableForDownload`; when the field holds a value of the right type it comes back unchanged. I would also run a build with cast warnings turned on and confirm these files no longer report them.